A CITWebView declared directly in a layout XML file, such as WEBVIEW1 in webview.xml, cannot be inflated, or it comes up without its framework details. It should read its custom attributes from the layout and initialise itself the same way the HB controls do. That way web views can be placed in layouts like any other control.

Today CITWebView only has a constructor that takes a Context and passes it to super, plus an init method that expects a ready-made HBControlCommonDetails and ControlCommonUtils. The layout inflater needs a (Context, AttributeSet) constructor. Without one, a CITWebView written into XML fails to inflate, or it never gets its details or common utils. I add that constructor. It builds the details from the layout attributes with the new AttributeHandler, using the res-auto namespace that the HB controls read from, and then calls the existing init so there is still only one setup path.

I pass control type 123 both to the details and to ControlCommonUtils, so the two agree. Resolving the id name fails for a view with no id, so getResourceEntryName is called only when getId() is greater than zero and an empty string is used otherwise. AttributeHandler already returns bare details when attrs is null. A test should inflate webview.xml and check that WEBVIEW1 ends up with the right id text, its attribute values and a non-null controlCommonUtils.